The callback that creates a photo shortcut when the input dialog is confirmed types its dialog with an unclear name, h3.c_2, instead of the dialog library's MaterialDialog. Its shortcut call also needs to use ShortcutHelper's singleton consistently. It should read and compile against the real types.

ShowInputDialog is a (dialog) -> Unit callback. When it runs, it builds a ShortcutInfo from id.toString(), so a null id becomes "null". It also uses ref.element, which holds the latest text, and the R.mipmap.ic_icon_circle icon, then hands that to ShortcutHelper.createPhotoShortcut. The dialog parameter is typed as h3.c_2, an unclear name that says nothing about what it is. The sibling callbacks NoOpConsumer and TextInputCallback use the same name, and all three have to switch to com.afollestad.materialdialogs.MaterialDialog together. Otherwise they stop fitting the same dialog API.

I keep the callback's behaviour as it is: the same ShortcutInfo fields, the same null handling, and the dialog argument still goes unused. The only other change is the call path. It becomes ShortcutHelper.INSTANCE.createPhotoShortcut, the same singleton access that ImageViewLoader.INSTANCE and MediaAttrDisplay.INSTANCE get elsewhere. I still need to check that ShortcutHelper actually exposes INSTANCE, and that nothing else refers to c_2. A test should confirm that confirming the dialog creates a shortcut using the latest entered text, and "null" when the id is null.